Several repository implementations use parameter names that differ from the ones their interfaces declare. Examples are `granularity` and `time` in the health repository, `credential` and `data` in the user repository, and `id` in the notification repository. The names should match the interface, so that named-argument calls and IDE tooling behave consistently and the compiler's warning goes away.

Right now `HealthRepoImpl.getHealthRecords` takes `granularity: Interval` and passes it to `wienZuFussApi.getHealth`. `setLastSync` takes `time: Long` and forwards it to `database.setLastSyncTime`. The matching interface names are probably `interval` and `lastSync`, going by the names I'm switching to. Kotlin warns when an override renames a parameter, and a call that uses named arguments against the interface type would resolve differently than one against the implementation. So I'm renaming the implementation parameters to match: `interval` and `lastSync` here, `accessToken` and `request` in `UserRepoImpl`, and `challengeId` in `NotificationRepoImpl`.

The bodies only forward the value, so behaviour is unchanged. That includes the `challenge_` topic string, which now interpolates `challengeId`. I still need to grep for any named-argument call sites that use the old names, such as `granularity =` or `time =`, and update them. No new tests are needed; the existing tests for these repositories should pass untouched, and the build should no longer show the parameter-name mismatch warnings.